After leaving a calculator screen (for example, the lathe cutting depth calculator) through the back stack and returning to it, typing values produces no result. The calculators should keep working on the screen the user actually sees, every time they come back. Many calculators share the same behaviour, so each one should compute correctly after its view has been recreated.

The calculator fragments, such as LatheCuttingDepthFragment, KeyedConnectionCalculatorFragment, SplinesConnectionCalculatorFragment and EccentricCalculatorFragment, hold their input layouts, result cards and result text views in `by lazy` properties built on requireView().findViewById. The first access caches the view as it exists then. When the fragment is detached and reattached, as happens on going through the back stack, the fragment instance stays alive but gets a new view. The cached references still point into the old, destroyed hierarchy, so input and output go to views nobody sees. I'll turn each property into a getter, `get() = run { requireView().findViewById(...) }`, so every access resolves against the current view. requireView still throws if a property is read while there is no view, and the doc comments need rewording to say this. Other fragments probably use the same lazy pattern and still need a look.

The test reproduces the lifecycle directly. It finds the fragment from the opened lathe screen, detaches and reattaches it with commitNow, and takes the new requireView(). It then types 50 and 46 as the diameters before and after the cut and asserts that the result reads "t = 2.000 mm". This covers the stale-view case that the existing tests miss.